In the inch-photo sheet builder in InchPhotoFragment, the local variable that holds the sheet's fill color has a misleading name that suggests a drawable's alpha color. It should be renamed to say it is the background fill color, so the code reads correctly. Behaviour must not change.

The bitmap-building method in InchPhotoFragment declares a local named getDrawableAlphaColor. Its only use is to hold Color.WHITE, which then goes to canvas.drawColor to fill the new ARGB_8888 sheet before the copies are drawn. The comment beside it says the gaps between copies print as white. So the name is wrong twice over: it reads like a getter, and it mentions alpha and a drawable, neither of which plays any part here. That misleads anyone reading the layout math further down.

I'll rename it to backgroundColor, which matches the comment and what drawColor does with it. I could inline Color.WHITE and drop the variable, but renaming keeps the method's declare-first layout alongside paint, arr2 and the others, and keeps the change small. The variable appears only at its declaration and the two lines that use it, so nothing else needs editing. Output is unchanged: the sheet is still white behind the copies. No new test is needed; existing rendering checks, if any, should still pass.